The multi-step suspend lambda class still treats its receiver as the project's own `CoroutineHost` type in many places. It casts to that type in `create`, in `invoke` and inside the suspend bodies. The code that starts these blocks now hands them a standard kotlinx.coroutines `CoroutineScope`, as the scroll, sheet and other suspend-lambda classes already expect. Those casts probably fail at runtime, and the class cannot be passed to the usual launch and scope-taking APIs. The receiver type should match the rest of the code base so these blocks start and run normally.

Right now `MultiStepSuspendLambda2` is a single class whose `caseIndex` selects one of many suspend bodies. For most cases, `invoke` casts `p1` to `CoroutineHost` before calling `create` and then `invokeSuspend(Result.success(Unit))`. `create` for case 6 builds a new instance with `second as CoroutineHost`, and case 17 builds one with `first as CoroutineHost`. Many bodies in `invokeSuspend` then recover the receiver as `value as CoroutineHost` and call it `scope`. These include cases 7, 8, 14, 15, 18, 20, 23, 24, 26, 27, 28, the fallback branch and the drag-stop branch.

The need comes from the scope type changing underneath this class. Sibling classes such as `ScrollNodeAction`, `MultiSuspendLambda`, `SuspendTaskLambda`, `SheetSuspendLambda` and the stats-loading helper are all moving their receivers from `LaunchScope` to kotlinx `CoroutineScope`. The callers will therefore pass a real `CoroutineScope` as `p1`. A hard cast to `CoroutineHost` would then probably throw a `ClassCastException` on the first `invoke`, unless `CoroutineScope` happens to implement that type, and I don't expect it does. Even if the cast passed, keeping a private scope type here would leave this class as the only one out of step with the others.

I considered making `CoroutineHost` extend or wrap `CoroutineScope`. That adds a layer only this class needs, and it does not match how the other files are being handled. Their approach is to use the library type directly. So I'm importing `kotlinx.coroutines.CoroutineScope` and replacing every `CoroutineHost` cast in this file with it. That covers the `invoke` dispatch, the two `create` branches that store a scope, and each `val scope = value as CoroutineScope` in the bodies. The bodies use `scope` the same way as before, so nothing else in them should need to change, as long as they only touch members that `CoroutineScope` also has. I still need to check each body for any `CoroutineHost`-only call.

The cases whose receiver is not a scope must stay exactly as they are. These are case 2 with `LoadingRunScope`, case 4 with `GenericRunScope`, case 6 in `invoke` with `DateFormatting`, and case 9 with `DragScope`. Case 17's `invoke` passes `p1` uncast, because its receiver is a points list and not a scope, and that also stays. Its `create` branch does store a scope, though, so that one cast changes. Case 5 in `create` takes `GenericLoadingHolder`, `RunPolicy` and a function, and remains untouched. The `else` branch in both `invoke` and `invokeSuspend` is a real path for indices above 28, so it needs the new type too.

Beyond this file, I should search the project for remaining `CoroutineHost` and `LaunchScope` references. That includes constructors of `MultiStepSuspendLambda2` that declare a `CoroutineHost` parameter, because the `create` calls for cases 6 and 17 now pass a `CoroutineScope`, and an overload has to accept it. If no users remain afterwards, the old types can probably go.

A test should build an instance for each scope-receiving `caseIndex` and call `invoke` with a real `CoroutineScope`, for example from `runTest`, plus a continuation. It should confirm that no `ClassCastException` occurs and that the body reaches its first suspension or completes. It should also call cases 2, 4, 6, 9 and 17 with their own receiver types, to show their dispatch still works. One test through `create` for cases 6 and 17 should check that the stored scope survives into `invokeSuspend`.